The label rows in the backup screen's label list bind their fields to the wrong views of the row holder. The label name and its icon need to land in the right places, so labels such as a travel label with two files display correctly rather than misrendering or failing.

In NewsAdapter, when a backupViewHolder is present, the label row takes its TaskHolder and writes displayedLabel.name into `fourth`, cast to TextView. It puts the count string from resource 2131951900 into `second`. It then picks the icon views by casting `third` and `first` to ImageView and switching on iconType's ordinal. Those slot choices probably do not match how this row's holder is filled. The name belongs in `extra`, and the ImageView paired with `first` is `fourth`. As things stand, the cast on `fourth` can fail outright, or text and icon end up in the wrong widgets. I am changing only the slot references here and not reordering how TaskHolder is populated, because other row types probably share that holder and rely on its current layout. The count in `second` and the `first` image stay as they are.

I still need to check where this row's TaskHolder is built, to confirm that `extra` really holds the name TextView and `fourth` the ImageView. The comment on the ordinal switch also needs care: the handled case sets both image views so a recycled row drops its old icon. A test should open the label list against a server with one label on two files and one empty label. It should assert that each row shows the right name and count and that rendering does not crash.